The invite-code redeem dialog still depends on the old translation helper and on the view model's old method for clearing an error. The rest of the app now looks strings up through the shared translation catalog. The dialog should do the same, so its prompt and its "already premium" note are translated consistently. Editing the code should still clear any earlier error message.

Today `RedeemCodeDialogContent` sends two strings through `Translations.translate`: the instruction to enter a friend's invite code, and the note shown when `alreadyPremium` is set. The field's change handler stores the new input in `code.value` and then calls `viewModel.clearError()`, so a stale error does not stay under a corrected code. The surrounding code now goes through `CatalogLoader`. The new button-label composables call `CatalogLoader.t`, so the dialog's body text and its buttons would probably come from different sources if I left it alone. `RedeemCodeViewModel` now exposes the error reset as `resetError`, so the old call probably no longer resolves either.

The fix is narrow. I swap the import to `app.i18n.CatalogLoader`, call `CatalogLoader.translate` with the same English source strings so the existing catalog keys still match, and call `viewModel.resetError()` from the same place in the change handler. I keep `translate` and don't switch to the shorter `t` the new file uses. It is worth a quick check that both exist on `CatalogLoader` and behave alike. Nothing else in the dialog changes: the field is still disabled while loading, and the note's padding and typography stay the same. A test should check that the prompt and the already-premium note render through the catalog, and that typing into the field clears a visible error.